The database's DAO accessors carry names that don't match what they hold. `trackDao()` returns accounts, `productDao()` returns wallets, `profileDao()` returns transactions and `eventDao()` returns recurring items. On the transaction DAO, `listByGroup` actually lists by account. Anyone reading or writing tests has to translate these names in their head, which invites mistakes. The accessors should be named after the domain they serve (accounts, wallets, transactions, recurring items), and every caller should use those names. That includes this search test's setup, so it keeps compiling and stays readable.

The search test seeds its data through `db()` inside `bg(...)`. It inserts a `TrackEntry` through `trackDao()` to get an account id and adds two `ProductRecord` wallets, Cash and Bank, through `productDao()`. After each wallet insert it reads the new wallet id with `SELECT MAX(reorder) FROM ProductRecord`. It then adds four `UserProfile` transactions through `profileDao()`: "Coffee beans", "Coffee refund", "Rent", and a "Coffee" on `account + 1`. The entity class names stay the same. Only the DAO accessor names on the database object are misleading, and they are what every test reaches for.

The DAO accessors on the database object are being renamed across the project, and this file has to follow or it stops compiling. `trackDao()` becomes `accountDao()`, `productDao()` becomes `walletDao()` and `profileDao()` becomes `transactionDao()`. Other tests in the same effort also move `eventDao()` to `recurringDao()` and `listByGroup` to `listByAccount`. This test uses none of those last two, so here only the three accessor names change. I'm leaving the entity and table names (`ProductRecord`, `UserProfile`, `TrackEntry`, the `reorder` column) alone. Renaming them would touch the schema and the raw SQL strings, which is a much larger and riskier step than fixing the names people call. `categoryItemDao()` already reads sensibly and keeps its name.

The arguments to every insert stay exactly as they are: the wallet ordering values, the amounts, the dates, and the off-account "Coffee" row. The test's meaning therefore doesn't shift. `beans` is still taken from the transaction insert's returned id. The returned array still holds `{account, beans}` and feeds `Preferences.setCurrentAccount` with "USD". I'd still check for any remaining callers of the old names in non-test code and other tests. A leftover caller would fail to compile rather than fail quietly, so it is easy to catch.

No new behaviour needs testing. The existing assertions on search filtering, the summary, the empty state and opening a result are what should keep holding. They show that the renamed accessors still reach the same tables and that the account and "Coffee beans" inserts still return the row ids the test relies on.